The copy/move confirmation dialog, the one that offers "do anyway", "change name" and "cancel" when a copy or move clashes with an existing name, no longer fits the shared helpers the rest of the app uses. It calls inflater, drawable-loading and text-styling helpers by names that the other screens do not use, so it probably fails to build against the current helper classes, and its captions may not get the same text styling as other screens. The dialog should build and use the same shared helpers as the other screens. It should look and behave as it does today.

The dialog builds its view by hand. It gets a LayoutInflater through BaseActivity.inflaterFor and inflates the layout. It loads four mipmap backgrounds (login_top, login_top_content, login_bottom_content, login_bottom) through ResourceUtils.loadNinePatch, casts each one to NinePatchDrawable and sets it with DrawableHelper. It then calls ViewUtils.applyFontScale on the caption, the info text and the three button labels. Apart from these calls, the method is plain view wiring: padding set with dpToPx, click listeners on the three button layouts, and an outside touch that dismisses without calling onChoice.

Other screens have moved to a single set of helper names. AddTalvovanMaterialActivity now imports app.animation.ResourceUtils instead of DrawableLoader, and it styles every caption, radio button, edit text and checkbox with ViewUtils.applyStyle instead of applyTheme. This dialog still uses inflaterFor, loadNinePatch and applyFontScale. I expect those names no longer resolve, which would make this class the thing that breaks the build. It would also leave the dialog's text styled by a different routine from every other screen.

I could add the old names back as thin aliases on BaseActivity, ResourceUtils and ViewUtils. That is less code to touch here, but each helper would then have two names for one job, and the next person reading would have to work out whether they differ. Calling the current helpers directly keeps one name per job. So the dialog will use BaseActivity.getInflater, ResourceUtils.loadDrawable and ViewUtils.applyStyle. Nothing else in the method needs to change.

There are two things I still need to check. First, loadDrawable most likely returns a general Drawable, while the dialog keeps casting the result to NinePatchDrawable. That only works if all four mipmaps are still real nine-patch resources, and if loadDrawable does not wrap or convert them. If either is wrong, the cast fails at runtime and the dialog never opens, so I want to see what loadDrawable actually returns. Second, applyStyle has to cover what applyFontScale did for the caption, the info text and the button labels. If it only changes the typeface and skips the user's font scale, the dialog text would shrink or grow differently from before. I need to read that helper before relying on it.

Beyond this class, I should search the project for any other callers of inflaterFor, loadNinePatch, applyFontScale and applyTheme. The same renaming has to reach them too, or the build will stop in the next file instead of this one. FilesPresenter is already being changed around copy and move: it now keeps copyMoveLayout and adds a long-press file menu. That is probably the path that opens this dialog, so I want the dialog to work as soon as that path can reach it.

A test should first check that the class compiles against the current helpers. Then it should open the dialog from an activity and check that each of the four layouts gets a non-null NinePatchDrawable background. It should check that the caption and info text show the header and info strings that were passed in, with the same styling as other screens. Each of the three buttons should still call its choice. Finally, touching outside the dialog should dismiss it without calling onChoice, and the early return when activity is null should still show nothing.